The test for TCustomShader only checks that native_getByteArray(201) returns something non-empty after a filter type is added and the shader is applied. That passes even if adding the filter changes nothing. The test should confirm that the serialized bytes actually grow after the filter is added.

Right now the shader test builds a TCustomShader with filter type 7 and duration 1000, calls addFilterType(9), applies it, and then asserts that the byte array for key 201 has length greater than zero. That assertion is weak. A shader that ignores the added filter, or that always emits some fixed header, would still pass. The real claim is that addFilterType feeds into what native_getByteArray(201) produces.

My approach is to take a baseline snapshot of native_getByteArray(201) right after construction, before addFilterType and applied run. Then I compare the later call against it and require a strictly greater length. I compare lengths instead of exact contents because the exact encoding isn't something this test should pin. The existing checks on getFilterType, getIntrinsicDuration and existsFlag stay as they are. One open point needs a look: the constructor has to make native_getByteArray(201) return a non-null array. The baseline's .length would fail otherwise.